The log relay loses its place in the incoming stream when it receives a block type it doesn't keep, such as ZK_CONNECT or an unknown type. After that, later blocks are misread and the received time stops advancing. Unwanted blocks should be passed over cleanly, read errors should not be silently ignored, and the input stream should be closed when receiving ends.

In parse, each block's header and length are read, and then the switch acts on the type. For ZK_CONNECT and the default case it just breaks, so the payload bytes stay in the stream. The next readInt for the header then lands inside that payload, and the parser is out of step from then on. The fix is to call skipBytes(length) on _data in those two cases, so every block I don't keep is consumed whole before the next header is read. I leave HEADER_NULL as it is. A related problem is that read() catches the IOException from readFully, prints it and returns the buffer, zero past whatever bytes were read before the failure, as if the read succeeded. I want it to rethrow, so I'll declare throws IOException and check that its callers handle it.

When the receive loop finishes, probably at the end of run, dis is never closed. I'll close it there and ignore any exception from the close. A test should feed parse a ZK_CONNECT block followed by a KV_UPDATE block and check that receivedTime() reports the KV_UPDATE time, not a value garbled by the skipped payload.